When loading the next page of distributions fails, the whole list disappears. The view shows as empty and pagination stops. A failed "load more" should leave the items already loaded on screen. A failed first load or refresh should still clear the list.

At the moment, `results.value` is set to `response.getOrNull()?.let { ... }`. On success it holds the new items, appended to the earlier list when a cursor was passed. On failure it becomes null, whether or not a cursor was passed. That null empties the list, sets hasNext false and totalCount 0, and the existing comment admits this happens "even during loadMore". So one failed page request throws away everything the user has scrolled through.

The cursor already tells the two cases apart, because a non-null cursor means we are appending. I'll reuse it in an elvis fallback. On failure with a cursor, I keep the current `results.value`; without one, I still set null. Keeping the old results also keeps the old hasNext, so the user can retry loadMore. I'll update the comment to match. `loadingState` still goes to Loaded either way. Tests should cover two cases: a failed loadMore keeps the items and hasNext, and a failed refresh clears them.